The activity request and result codes are bare literal 3s scattered across several screens: the user-data name edit, order rating, profile field editing and scoring. Different flows reuse the same number. This makes them hard to tell apart and easy to break when one changes. The codes should be named shared values, so each caller and its callee visibly agree.

Right now Userdata launches Changedata with startActivityForResult(intent, 3). In onActivityResult it accepts the reply only when both resultCode and requestCode equal 3. Changedata answers with setResult(3, ...). OrderContent and Score use the same literal 3 for an unrelated flow. Nothing but the matching magic number ties each pair together. Anyone changing one side has to know where the other side lives.

I'm putting the codes into a shared Const class in the dao package, with nested RequestCode and ResultCode groups. Userdata uses RequestCode.now_name and ResultCode.changedata. OrderContent uses RequestCode.Order and ResultCode.Score. Changedata and Score switch their setResult calls to match, and each of these files gains an import of dao.Const.

The key invariant is that every caller and callee pair still compares equal. If the constant values differ from 3, both sides must move together. Any other caller of Changedata or Score that still checks for 3 probably needs a look. A test should check two things. A name edit updates now_name. A completed score disables btn_score and shows "已评价".